In the documents screen, fetchDocumentTypes and fetchDocumentsData each take a boolean parameter named only `b`. The Javadoc has to explain that `b` means "this is a reload", and readers of the branches have to hold that in their heads. It controls whether the loading dialog appears and what happens when the shared queue refuses the request. The parameter should be renamed so that its meaning is clear where it is declared and at every place it is tested. Nothing the user sees should change: dialogs, retry timeouts and fallbacks must stay as they are.

Today both fetch methods in DocumentsFragment take `final boolean b`. In fetchDocumentTypes, `b` decides two things. When addToRequestQueue accepts the request, the dialog appears only if `b` is false. When the queue refuses, a true `b` sends the request on the app's own requestQueue with a 250000 ms DefaultRetryPolicy. A false `b` instead reads the types from masterDbHelper.fetchDocumentTypes("DOC") and goes on to fetchDocumentsData. The success callback also passes `b` through to fetchDocumentsData. In fetchDocumentsData, `b` picks the same refused-queue branch in the same way. Every reader has to go back to the comment to decode it.

I am renaming the parameter to `isReload` in both signatures, in every use, and in the Javadoc sentence that names it. That is the smallest fix. Changing the meaning or splitting each method into a reload version and a first-load version would alter the call sites and risk changing behaviour. A rename inside the method scope cannot do that, because `b` is a parameter and not a field, and the lambdas and listeners capture it as final. `isReload` stays final, so the capture in the anonymous listener still compiles. The callers outside these methods pass literals, and the names of the methods do not change, so they need no edits. While I am in nearby code, I am also removing some dead locals: the unused LinearLayout in DocumentDetailsAdapter and the unused JSON objects in DocumentDetailFragment. I am also dropping a redundant toString() on a String in the toast message.

There is no behaviour to pin down beyond making sure nothing moves. A check should confirm four things. A first load still shows the "Loading.." dialog. A reload does not show the dialog in fetchDocumentTypes. A refused reload still goes out with the 250000 ms policy. A refused first load still falls back to the master table.